Clicking a push notification whose message has no custom payload never reaches the normal handling. The debug log at the start of handleNotification throws, so the click analytics event is skipped and the user always lands on HelloActivity. Logging should never change how a click is handled.

In handleNotification, the first statement in the try block logs uMessage.custom.toString(). When custom is null, that call throws a NullPointerException before anything else runs. The catch block then opens HelloActivity with an empty URL. As a result, the app-state check and the "click_seckill_notification" event, which is meant to fire on every click, never run. The message itself may be perfectly usable, but a debug line decides the outcome. I only need the log to accept nulls, so I concatenate a null check on uMessage with custom directly and let string concatenation print "null". I won't wrap the log in its own try, because that would be heavier and hide nothing more useful.

A null uMessage is a separate case. The log no longer fails on it, but the code after the log probably still dereferences the message and falls into the catch anyway. That is why I'm rewording the catch comment so it stops singling out null messages as the path to the fallback. A test should pin down two things. A message with a null custom should log "null" and still record the click event. A fully null message should still end up opening HelloActivity with an empty URL.